API call wrappers like RefreshTokenCall run the network request before safeApiCall is entered, so request exceptions escape invoke unmapped. Failures should be handled by safeApiCall, and the calls should be usable as plain suspend functions over their API receiver.

Right now RefreshTokenCall's invoke calls receiver.refreshToken eagerly and hands the finished BaseResponseData to repository.safeApiCall. If the request throws, nothing catches it. safeApiCall only ever sees a successful value, so its error mapping never applies. The same pattern repeats across the sibling call classes on PlantApi and CloakingApi. To fix it, I pass a suspend lambda that performs the request, typed as suspend () -> BaseResponseData<*>. Then safeApiCall executes it inside its own handling. I could wrap each call in a try/catch locally, but that duplicates what safeApiCall exists to do.

At the same time I make each class implement a suspend function type over its API receiver (suspend (AuthApi) -> ApiResult here, PlantApi or CloakingApi for the siblings) and override invoke, returning ApiResult instead of Result<BasicResponse>. That lets callers treat them uniformly as functions. safeApiCall's signature probably needs to accept the lambda and return ApiResult; I still have to check that. Some API parameter names (accessToken, bulkToken, id, userPhoto) need to line up with the interfaces. A test should show that a throwing refreshToken yields a mapped error result rather than an exception.